Liking or deleting a top-level comment fails or misbehaves when the comment carries an origin comment id equal to its own id. The request then goes out as if the comment were a reply to itself. Top-level comments should be liked and deleted as top-level comments, and real replies should keep working.

In both the like and delete paths of CommentRepository, cid becomes originCommentId when that is present and commentId otherwise. replyId becomes commentId whenever originCommentId is non-null. Some top-level comments probably come back with originCommentId set to their own id. For those, api.likeReply and api.deleteComment receive a replyId equal to cid, so the server is asked to act on a reply that does not exist. I want replyId to be null in that case, so I only treat the comment as a reply when originCommentId is non-null and differs from commentId. I keep the cid choice as it is, because it already resolves to the same id either way.

One detail needs a look. If commentId is a primitive long, the != check unboxes originCommentId and compares numbers, which is what I want. If both were boxed Long, it would compare references and break for larger ids. A test should cover a top-level comment whose origin equals itself (no replyId sent), a real reply (replyId sent), and no origin at all.